The survey prompt is only checked in the cases where it should appear. Nothing confirms that paid users are left alone on ordinary launches, or that someone who already took the survey is never asked again. A regression there would nag users, so both cases need coverage.

The survey prompt depends on two stored preferences: the launch counter under "run_count_key_sub" and a "SURVEY" flag that records the survey was taken. I want a settings test that seeds those values before starting the app as paid and asserts that no AskForSurveyFragment is attached. Run 6 is a launch where the prompt should stay hidden. Run 11 is probably a launch that would normally prompt, so pairing it with SURVEY set to true isolates the "already taken" rule. The flag alone would be the reason for silence. Using two starts in one test keeps the pair together. Prefs persist across App.start, so the second commit has to set both values.

An absence check is easy to pass by accident if the fragment is added late. A small helper therefore idles the app a bit longer with App.idle(2) before scanning supportFragmentManager. Checking the fragment list directly avoids depending on dialog text or layout. No production code needs to change for this coverage.